Several recipe jobs give wrong results. An ingredient line with a range, such as "2 - 3 cups flour", should be read as flour with an amount of 2.5, the middle of the range. Printing two short recipes to PDF should not leave a blank page after the last one. Exporting a recipe whose name contains a slash, like "J6 Half/Half", should still write a file, with the slash replaced by an underscore. An imported ingredient that has no amount should get an amount of zero, not the amount of the ingredient before it. Each of these corrupts data or output that users rely on.

The recipe job tests already cover saving, editing, printing, exporting and importing, but they miss four faults. For ranges, the check is that "2 - 3 cups flour" gives the single food Flour and that the first ingredient's amount is 2.5. The range parser probably treats the dash or the second number as part of the item text, so the food comes out wrong or the amount is only 2. Taking the middle of the range is the simplest value that still scales and converts like any other amount. The nearby data test, which expects "2-3 cups" to parse to 2.5 Cup, shows that the range form without spaces must work too, and that the unit must survive.

For printing, the existing test only checks that both recipe names and "1 potato" appear in the extracted text. A trailing blank page would not fail that check. The page-break logic probably starts a new page after every recipe, including the last one. I will assert a page count of exactly 1 for the two short recipes, so both a trailing break and an extra break between them would be caught. The fix belongs in the print code, and it still needs a look to confirm where the break is emitted.

For export, the output name is probably built straight from the recipe name. A slash then reads as a directory separator, so the write fails or the file lands somewhere else. I will export a second recipe named "J6 Half/Half" in the same block as the existing one, inside the try that resets the default format to PDF. I will expect "J6 Half_Half.xml" in the export directory. An underscore keeps the name readable and stays close to what the user typed. The round trip of "J6 Trip" must keep working unchanged.

For import, I will add an ingredient with only an item and a key, and no amount or unit, after the salt. The food list must become Potato, Salt, Onion. The third ingredient's amount must be 0, with a message saying it has no amount of its own and must not take the salt's. This fault suggests the importer reuses a parse buffer or an amount object between ingredients and never clears it when the amount element is missing. The fix should reset that state for each ingredient rather than special-case the onion.

The nutrition side gets matching checks, in other test classes, for the FDC portion multiplier (two cups giving about 4.73) and for the per-portion value after an amount change to 2 ounces. Those are separate from this file, but they share the theme of amounts going wrong.